Protocol-relative links such as "//host/path" that come back from the site are turned into broken addresses: they get glued onto the site's own base instead of pointing at their real host. Media and audio loaded from other hosts then fail. They should become ordinary https links to their own host.

In `changeUrl`, a trimmed value that does not start with "http" is checked for a leading "/" before it is checked for "//". Every "//" value also starts with "/", so it falls into the first branch and gets the site's https base put in front. The "//" branch can never run. It would not help if it did: it also prefixes the site base, and its `replace("//","/")` rewrites every "//" in the string, not just the leading one. The fix is to test "//" first and add only "https:", so the host the link names is kept. Plain "/a/b" paths still get the site base.

The fragment `AudioPlayerTestNew` has its own `changeUrl` with the same wrong ordering, so I will change it the same way and update both doc comments. Tests should check that "//h/a" becomes "https://h/a" and that "/a/b" becomes the base followed by "/a/b". They should also check that "http" values and other values come back trimmed and otherwise unchanged, that leading whitespace is trimmed before the prefix check, and that a null argument still throws.